The dashed-border helper offers many calls that do the same two jobs under different names: setIcon, setIconLocalized, setIconMirrored, applyIcon, applyIconRtl, loadIcon, setStartArrow, setEndArrow, setCheckBoxDrawable, setLocalizedCheckBoxDrawable, setDrawable. Each puts a compound drawable on one side of a TextView. Callers cannot tell from the name which side a drawable ends up on. In one popup, for example, the "end" arrow is the one used for the right-to-left language. The helper should expose one plainly named way to place a drawable on the left and one to place it on the right, and every caller, including the form edit popup's checkbox labels, should use them.

In the form edit popup, the checkbox state sets the text colour and a checked or unchecked selector drawable on horizontalDirectionText and verticalDirectionText. Checked uses color000000 with selector_form_check_box_bg. Unchecked uses color07000000 with selector_form_uncheck_box_bg. The outer branch, probably the language id 18 check used elsewhere, calls setLocalizedCheckBoxDrawable. The other branch calls setCheckBoxDrawable. Both take a context, the borderWidth padding, a drawable resource and the TextView, so they differ only in which side they place the drawable.

That is the real problem. The helper has grown a separate entry point for every screen that needed an icon, and the names describe the caller's intent ("localized", "mirrored", "RTL", "start arrow", "end arrow") rather than the result. The intent words do not match the result consistently. In CustomCollectWebPopup, language 18 calls setEndArrow, and that placement has to become a left drawable. The non-18 branch calls setStartArrow, which has to become a right drawable. So "start/end" there does not mean what a reader would assume. A name that states the physical side is the only label that stays true no matter which language a branch serves.

I could instead lean on the platform's relative start/end compound drawables and drop the language branch entirely. I am not doing that here. The callers deliberately branch on a specific language id rather than on the layout direction, and I do not want to change which side anything lands on in this pass. The goal is renaming with identical on-screen results. So for each old name I keep the exact side it produced and only swap the call. setLocalizedCheckBoxDrawable maps to setDrawableRight and setCheckBoxDrawable to setDrawableLeft. The colours, resources and borderWidth stay as they are.

The change has to reach every caller at once, or the build breaks when the old methods go away. That covers TextPrintDraftAdapter, DocumentPrintActivity, ProductLeftAdapter, BusinessLabelCreatedActivity and CustomDeviceTypePopup, plus any others in the project. The CustomDeviceTypePopup call is the odd one. It clears the marker with a transparent shape and zero padding, so either side works visually. I still need to confirm which side setDrawable used, so that a later call putting a marker on the other side does not leave a stale drawable behind. I also need to check whether the old helpers reset the opposite side or kept existing drawables. If the new pair differ on that, labels that switch between checked and unchecked could show two icons.

A test should pin down the placement directly. For each language branch and each checkbox state, it should assert that the label's compound drawable sits in the expected left or right slot, that the other horizontal slots are empty, and that the drawable padding equals borderWidth. A check on the collect-web spinner's arrow side, before show and after dismiss, would catch any inverted start/end mapping.